The online music screen no longer builds against the reorganised packages. Its imports still point at the old homes of the time formatter, the activity helper, the music library's core classes and the download task model. It also adds the music home fragment through a transaction class and methods with unclear names instead of the normal fragment transaction API. On premium devices, the menu for a finished download gets the task's `size` field rather than its total size. The screen should compile again, open the music home fragment as it does today, and report the correct file size.

The activity pulls `TimeFormat`, `ActivityHelper`, `MusicDownloadTask`, `ActivityStackManager`, `AppContextHolder` and `DownloadTask` from packages that have moved. The new `ActivityStackManager` lives in `app.core`, and `DownloadTask` is now in `app.model`. `ActivityStackManager` still exposes `downloadCallbacks` and `musicTasks` as names for its lists, and its `init(Context, Object, Object)` still takes a context, an app id and a client. So `stack.init` and the two `add` calls here can stay as they are. `DownloadCallback` stays in `onlinemusic`, so only its siblings move. I still need to confirm that `util.TimeFormat` offers `forContext`. Since `init` falls back to the context's locale when the client is not a `Locale`, a mismatch there would only shift the locale silently rather than fail.

The fragment setup currently builds `androidx.fragment.app.a_2` directly from the manager, then calls `d(...)` and `f(false)`. These names are unclear and tied to internal classes. I'll switch to `manager.beginTransaction()`, `add` and `commit()`. This keeps the same container id 2131362193 and the same `MusicHomeFragment`, and it matches how `ResultActivity` now imports `FragmentManager` and `FragmentTransaction`. I'm reading `f(false)` as the ordinary non-state-loss commit, so `commit()` rather than `commitAllowingStateLoss()` is the right call. The stray `manager.getClass()` null check is harmless, and I'll leave it alone.

In the premium branch, `SourceItem.setSize` should take `download.totalSize`. The relocated `DownloadTask` probably exposes the byte count under that name. I'll add a public `DEFAULT_INDEX` of 0, since other code probably refers to it the way `ResultActivity` has one; I'll check for callers. A test should confirm that the home fragment is added exactly once to the container, and that a premium download passes the task's total size and duration into the `SourceItem`.